The carousel's key handler takes its selection state under the name selectedDelegate, and the card graphics layer and guide row use similar awkward names. These names read as leftover plumbing, not as what the values mean. Rename them to plain, descriptive names so the code is easier to read, with no change in behaviour.

CarouselKeyHandler receives the current selection as a State<Int> named selectedDelegate. On key-up it reads that value, clamps it with coerceIn to the bounds of cards, and calls go with that card's key. The "Delegate" suffix is unclear. The value is not a delegate in any Kotlin sense. It is simply the selected index held in state, so I am renaming the parameter to selected and updating its single read. The comment about coerceIn stays as it is, because the clamping does not change. CarouselItemGraphicsLayer gets the same treatment, with scaleDelegate becoming scale, and GuideRow's prog becomes progress.

The rename is purely cosmetic. It matters only at call sites that pass the argument by name. Those call sites probably live in the carousel composable, and I still need to look at them and update any named argument. Positional callers are unaffected. No new test is needed. The existing behaviour to keep is that an out-of-range selection still clamps, so with 4 cards a value of 6 opens card 3.